The lookup button next to a lookup edit sets its own layout params again every time it is drawn, even when its place has not moved. New params ask for another layout and draw, so the button keeps the UI busy for nothing. It should only reposition itself when its place actually changes.

In BitekBt, the drawing path works out a fresh RelativeLayout.LayoutParams from the lookup edit's params. The top margin lines up the bottoms of the two views, and the left margin is the edit's left margin plus its width. The code then assigns these to layoutParams with no condition. Setting layoutParams requests a layout, the layout leads to another draw, and that draw sets the params again. So even a button that sits still keeps asking for work. I will compare the current params' topMargin and leftMargin with the computed ones and assign only when either differs. The first placement still happens, and a later move of the edit still moves the button. I check only the two margins because the computed values only touch those.

The test in SorguluKontrolTest uses rehberDugmesi("KOD"). It draws the button into a 100 by 100 bitmap canvas, reads its params and pins them at 300 to 20. Then it draws again and asserts with assertSame that the params object is unchanged. That proves the second draw left the button alone. The existing check that tapping the button writes the rehber query still runs afterwards.